The app still builds against the old Android Support Library (android.support.*), which no longer receives updates. The project needs to move to AndroidX so it stays compatible with current libraries and tooling. The Glide URL helper in GlideUtil also has a capitalised method name, GetGlideUrlByUrl, which breaks Java naming conventions. Every screen that uses these APIs should compile and behave exactly as it does today.

NearByGirlFragment imports NonNull, ActivityCompat, RoundedBitmapDrawable(Factory), LinearLayoutManager and RecyclerView from the android.support packages. Each of these has a direct AndroidX equivalent: androidx.annotation, androidx.core.app, androidx.core.graphics.drawable and androidx.recyclerview.widget. The classes keep their names, so swapping the imports is enough and the code that uses them stays as it is. In two places the fragment also calls GlideUtil.GetGlideUrlByUrl, once in a banner-style image loader going through asBitmap into a BitmapImageViewTarget, and once in an adapter loading an avatar into f_like_img. Since the helper is being renamed to the lower-camel getGlideUrlByUrl, both calls follow it. The argument, the Glide chain and the target stay the same.

I don't keep the old name as a deprecated alias. It's a project-internal helper, so renaming the definition and every caller together (QuickOrderFragment, ChatRoomMutedListActivity, RoomMemberlistActivity, PictureVipFragment, VideoDetailActivity, Nushentan3Fragment and others) is cleaner. Any caller left on the old name fails to compile, which makes a missed one easy to find. The build setup probably also needs the AndroidX dependencies and the gradle.properties flags, and I still need to check that. Nothing here changes runtime behaviour. The check is that the app compiles and that the nearby list's images and avatars still load.